In the CAPM analysis code, the variable and parameter names do not match the data they hold. Column 2 of the statistics matrix holds each asset's returns but is called "market". Column 0 is passed to the calculator as "means". This makes the plotting and ratio code misleading to read and maintain. The names should say what each column actually holds.

Right now DetermineAction reads column 2 of the StatisticsTableModel into a variable called market. It then passes that array to getAlphas, getTreynorRatios, getSharpeRatios and both chart panels. In SecurityMarketLinePanel.plot the parameter is also called market. Yet each element is plotted against the asset's beta and used as the y position of the asset's label, so it is plainly the asset's own return, not a market figure. The real market return is a separate value, the MPR number. Column 0 is called means, but it is handed to CapmCalculator as the input that, together with volatilities, yields betas. That suggests correlations, though I should confirm this against the calculator's constructor.

This is a pure rename with no change in behaviour. I'll use returns for column 2 and correlations for column 0. The plot parameter in both SecurityMarketLinePanel and CapitalMarketLinePanel changes to match. The indexing and the calls stay identical, so existing tests should pass unchanged, and no new test is needed.